The stock search in the conversation topic picker is unreliable. Fast typing can show results for an old query after newer ones. A single failed search request stops searching for the rest of the screen. Updating LiveData off the main thread can crash. Searches should always reflect the latest query and survive errors.

Right now the debounced `searchQuery.updateFlow` goes through `flatMapSingle(searchStocksFor)`. Every request runs to completion, so a slow response for an earlier query can land after a faster one for the current text and overwrite it. I'll switch to `switchMapSingle` so a new query drops the pending request and only the latest one can emit. The other thing is errors. `graphService.searchStocks` can fail, and the error ends the whole chain, so later typing does nothing. Catching it per request with `onErrorReturnItem(emptyList())` keeps the stream alive and clears the results, matching how a blank query is already handled.

Results are observed on `Schedulers.io()`. `onSearchResults` assigns `searchItems.value` there, and `setValue` requires the main thread. I'll use `postValue` instead. `onSearchTextChanged` does the same with `isSearching`. I haven't checked which thread it runs on, so `postValue` there is the cautious choice. Tests should check that an out-of-order response is ignored and that searching still works after a failure.